In the add-device dialog on Windows, the port name field gets a fresh upper-casing listener every time the code path that configures it runs. Reopening or toggling the connection settings piles up duplicate listeners, so each keystroke triggers redundant updates. The field should upper-case input exactly as before, with only one such handler active no matter how often it is configured.

Right now, when the OS name indicates Windows, the branch configuring portnameText attaches an anonymous lambda to its textProperty that calls setText with the upper-cased value. The existing comment explains why the re-entrant setText call stops: the second pass sees text that is already upper case, so the value does not change. That part is fine. The trouble is that the lambda is created anew on every pass through that branch. Because each instance is distinct, listeners accumulate and can never be removed, and every edit runs all of them.

I plan to hoist the lambda into a single field, upperCaseListener, on the AddDevice instance. In the Windows branch I remove it and then add it again. Removing a listener that isn't registered does nothing, so the first pass is harmless and later passes leave exactly one registration. A boolean "already added" flag would also work, but remove-then-add is simpler and cannot drift out of sync. The field initializer refers to portnameText, which is read only when the listener fires, so it is fine if the field is assigned later. A test should run the configuration several times and check that typing still upper-cases the text and that only one listener is attached.